When the compactor cannot resolve the table schema, it silently carries on. The write config keeps whatever schema it held before, and the internal schema stays empty. That can send execution down the plain parquet-reader path and produce compacted files under the wrong schema. A schema resolution failure should instead stop the compaction with a clear error naming the compaction instant.

Today the compact method builds a TableSchemaResolver. If config.getInternalSchema() is empty, it asks for the table Avro schema and presumably updates the config from it. Otherwise it parses the stored internal schema with SerDeHelper.fromJson. The whole block sits in a catch of Exception whose body does nothing. The existing comment even admits the consequence. On any failure the config keeps its earlier schema and internalSchemaOption stays Option.empty(), which can steer the later per-operation work onto the parquet-reader path. That is a silent correctness hazard: a transient I/O error or a malformed schema JSON turns into a compaction that runs against a stale or wrong schema, with no signal to the operator.

I could log a warning and continue, but that keeps the hazard. I could narrow the catch, but that still has to decide what to do on failure. So I rethrow as a HoodieException with a message that includes compactionInstantTime and keeps the cause. That fails the compaction before any operation groups are computed or files written, and the instant can be retried. The comment has to be rewritten to describe the new behaviour, and the HoodieException import is needed. Callers that relied on compaction "succeeding" despite schema errors will now see failures; that is intended. A test should make schema resolution throw, for example with corrupt internal schema JSON in the config, and assert that a HoodieException carrying the instant time and cause is raised and no compaction output is produced.